The model implementation classes, this action handler definition among them, still cast the result of reading a property's resource binding to String before using it. Everywhere that read feeds the Value holders, the casts are redundant, and the compiler reports them as unnecessary casts. That noise hides warnings that matter and makes the refresh code harder to read. I want those casts gone from every property refresh in this class, and from the matching spots in the sibling implementation classes, so they compile cleanly. Runtime behaviour must stay exactly the same.

Each property refresh in this class follows one pattern. If the cached holder exists or a refresh is forced, it keeps the old holder and reads the raw stored text with this.resource().binding( PROP_X ).read(). It then runs that text through PROP_X.encodeKeywords and the property's ValueNormalizationService, builds a new Value or ReferenceValue, and calls init(). The read result is cast to String before it goes into the local val. That holds for action, condition class, description, id, impl class, label and tool tip. Label and tool tip are Value<Function> holders and the two class properties are ReferenceValue<JavaTypeName,JavaType>, but each one still starts from a String read from the binding.

The casts would only be needed if the binding's read() returned something wider than String. It probably now returns String, and with it the cast only produces an unnecessary-cast warning. In this file the encodeKeywords and normalize calls already have no cast, so the binding read is the only one left to clean up here. The sibling classes carry the same leftovers in more places: casts on encodeKeywords, on normalize, and in the setters on decodeKeywords. Those need the same treatment so the warning goes away everywhere, not just in one class.

One way to silence the warnings would be a warning-suppression annotation on the class or the refresh method. I don't want that. It would hide future warnings that are real, and it leaves the misleading suggestion that read() might return something other than a String. Widening the local to Object and casting later would be worse. The plain fix is to drop the cast and let the declared type of val carry the meaning. The code stays the same shape it already has for the normalization call, and nothing else in the refresh logic needs to change.

For edge cases, the read may hand back null for an absent value. Casting null to String and assigning null directly behave the same, so the downstream encodeKeywords and normalize calls see the same input they do today. The old and new holders and the order of init() and the rest of each branch stay untouched. The only risk is that read() does not actually return String in some binding type. Then the file stops compiling, which is loud and immediate rather than a hidden runtime change. I still need to confirm the binding's declared return type before relying on this across the project.

Beyond this file, I'll sweep the other implementation classes for the same pattern, reusing the signatures already adjusted. That means ActionDefImpl, ActionHandlerFactoryDefImpl, DiagramNodeDefaultActionDef and whatever else follows the template. I'll check each cast on read, encodeKeywords, decodeKeywords and normalize. The template or source these classes are kept in probably needs the same edit so the casts don't come back, and that still needs a look.

For testing, the main check is that the project compiles with no unnecessary-cast warnings in these classes. Behaviourally, a test should read each property after a forced refresh and confirm the holder's text is still the encoded, normalized stored value. An absent value should still yield a holder whose text is null. Setting a value through the setter and reading it back should round-trip unchanged, which shows the encode and decode sides still agree.